Every Robolectric test class in the app suite repeats the same step of stopping Koin after each test. A new test that forgets it can leak Koin state into later tests. Koin teardown should happen once for the whole suite, so individual tests no longer carry it.

Right now StartTest, like the other screen tests, declares an @After tearDown that calls stopKoin(), just to import After and stopKoin for that one line. The reason is probably that each test boots the app, which starts Koin globally. Without a stop, the next test's start probably fails or reuses stale definitions. Copying the teardown into every class works, but it is easy to miss in a new test. I will move the stop into one suite-wide place that runs after every test. A base class is the other option, but every test would still have to remember to extend it.

StartTest still reads GlobalContext.get() to fetch the LaunchViewModel during the test, so that import stays. The central stop must therefore run after each test, not before or during one. It also has to cover classes with no @Before at all, such as ProgressTabTest and CustomPollTest. Once it is in place, I drop the per-class tearDown and its imports everywhere. A useful check is to run several of these classes in one JVM and confirm that later tests start Koin cleanly.